On the movie detail screen, the cover is uploaded into its atlas texture from page.coverBmp. When that bitmap is not ARGB_8888, or is larger than the texture array size, the upload recycles it. Coming back to the screen, or a GL re-init, runs init again, and it then tries to upload a bitmap that is already recycled, so the cover goes missing or the app crashes. The page's cover needs to survive any number of uploads. Separately, the Play button should not draw the usual focus ring, because it is styled as its own hero button.

The upload path in MovieDisplayState starts from `cover`, which is page.coverBmp. If its config is not ARGB_8888, the code copies it and immediately recycles `cover`. If the bitmap is then too large for `app.texArray.size`, it scales and recycles `bmp`. That is the original whenever no conversion happened. After glTexSubImage2D it always calls `scaled.recycle()`, and `scaled` can be `cover` itself when no conversion or scaling was needed. So every path after the first upload leaves page.coverBmp recycled. The old comment even warns against drawing from it again. But init does run again when GL re-initialises or the state comes back on top, and the page object is the same one, so the second upload reads a dead bitmap.

The fix is to treat `cover` as borrowed and recycle only the intermediate copies I create. I could copy the cover up front every time, but that would waste a full-size allocation on the common case where the bitmap is already ARGB_8888 and fits. Identity checks against `cover` are cheaper. The converted copy is still freed, either when scaling replaces it or after the upload. The scaled bitmap is freed after the upload. This follows the direction SeriesDisplayState is taking, where each init re-hands bitmaps to the cover cache, which probably means those bitmaps must stay alive as well.

Separately, the Play focusable gets `ring = false`, since it draws its own border or panel and the generic ring would double up. A test should open a movie page with a non-ARGB or oversized cover, leave and return, or force a GL re-init, and check that page.coverBmp is not recycled and that the second upload succeeds. The case where the bitmap needs no conversion and no scaling matters most.